The Bible trivia quiz screen has lifecycle and loading problems. When the fragment goes away, its database handle stays open. A static post listener keeps pointing at a dead fragment, so it leaks and later callbacks land on a stale screen. The loading spinner also stays visible after questions load or after an error. The screen should release its resources cleanly, never deliver results to a destroyed instance, and always dismiss the spinner.

Right now the fragment opens `realm` and never closes it when its view is torn down. It also registers itself as `rhsPostListener`, which behaves like a shared static reference, and never clears it. A destroyed fragment therefore stays reachable and can still receive save callbacks. I'll close `realm` in `onDestroyView`, null-checked. In `onDestroy` I'll clear `rhsPostListener`, but only when it still equals `this`, so I don't clobber a newer instance that has already taken the slot. Clearing the field creates a new problem: `launchsaveitemAPI` reads `rhsPostListener` inside the background thread, so it could read null mid-flight. I'll capture the listener into a final local before starting the thread so the call uses the value from the moment it was launched.

Separately, `onQuestionSuccess` and `onError` never call `hideProgressBar()`, so the spinner hangs. I'll call it at the top of the success UI-thread block, and in the error block right after hiding `pgListLoade`. Any remaining `realm` use after `onDestroyView` probably needs a check. A test should rotate or leave the screen mid-save, then confirm no leak, no callback on the dead fragment, and that the spinner hides on both the success path and the error path.